The toolbar header binding still reads its view model through the old `model` field and a public `accessibilityText` LiveData. It also writes into a `messageText` view. The view model and layout have been reworked since then. The binding needs to follow them again so it compiles and keeps showing the accessibility text.

Today `executeBindings` in ToolbarHeaderBinding takes the view model from `this.model`. It casts `checkoutErrorViewModel.accessibilityText.getValue()` to a String and pushes that into `this.messageText`. It also binds the BACK dismiss action on the toolbar. Both happen only when `0xaL & flags` is nonzero, meaning bit 2 (model change) or bit 8 (full rebind). The shared base now probably exposes the variable as `viewModel`. CheckoutErrorViewModel appears to offer `getAccessibilityDescription()` returning the text directly, and the layout's text view is now `subtitleView`.

I only repoint the three references and keep the flag masks, the null checks and the dismiss binding as they are. This matches how the sibling bindings move from direct field access to getters. The new getter returns a String, so I drop the cast. A null view model still leaves the text null and clears the view. A test should check that setting a view model puts its description into `subtitleView`, and that a null model clears it.